The listener event wrappers around AnalyticsListener have field and parameter names that hide what they carry. In PositionSeeker, "callback", "index" and "time" actually hold an event time, a dropped-frame count and an elapsed duration. The doc comment names a method "F0", and the override note points at an unrelated interface. Anyone reading or debugging dropped-frame reporting has to guess. The names and comments should match the AnalyticsListener callback they feed.

PositionSeeker stores an AnalyticsListener.EventTime, an int and a long. Its invoke simply forwards them, in that order, to onDroppedVideoFrames. That makes the int the dropped-frame count and the long the elapsed time, so I am naming them eventTime, droppedFrames and elapsedMs. The constructor takes a fourth long, "extra", that is never stored. I am leaving it in place so existing callers keep compiling, and I am not guessing at its meaning. The doc comment should name onDroppedVideoFrames rather than "F0". The override marker should point at ListenerSet.Event.invoke, the interface this class actually implements.

I am only renaming things, and the forwarding order stays exactly as it is. The same cleanup goes across the sibling event classes, so "callback" becomes eventTime and each value is named after the listener parameter it fills. Any code that reads these public fields by their old names has to be updated, so I still need to search for uses of .callback, .index and .time on PositionSeeker. A test should build the event, invoke it on a mock listener, and check that onDroppedVideoFrames receives the same event time, count and elapsed value in that order.